The page-with-annotations builder and the fragment collector it relies on hold their shape lists as Drawable elements. The comment-shape list and the helpers that merge and consume these lists appear to work with DocumentStream2 elements instead. Because of this mismatch, the code does not line up across these pieces, and the annotation page cannot be assembled cleanly. All of these lists should use one consistent element type. Then comment, ink and oval shapes can be gathered and merged into the page descriptor in their existing order: oval shapes, then comment shapes, then ink shapes.

`collectFragments` always hands back two fresh lists, primitives and borders, through `Holder` wrappers. They stay empty unless the container kind is 2, 16, 1024 or 2048. In those cases it walks the children and sorts them into the two lists by child kind. `createPageWithAnnotations` calls it and also pulls comment shapes from `LabelUtil.collectItems(part)`. It then merges the lists with `BitmapUtils.addAllItems` so that oval shapes come first, then comment shapes, then ink shapes. Every one of those lists is currently typed as `ArrayList<Drawable>`.

The trouble is the element type. Judging by how these lists are combined, `collectItems` and the merging helper probably already deal in `DocumentStream2` lists. If so, a `Drawable`-typed local cannot receive the comment shapes, and the collector's output cannot be merged with them. Casting at the call site or copying between list types would only paper over it. Java generics are invariant, so an `ArrayList<Drawable>` is never an `ArrayList<DocumentStream2>`, and any cast would be unchecked. The cleaner fix is to make `collectFragments` produce `DocumentStream2` lists directly and to type the locals in `createPageWithAnnotations` the same way. That needs a `DocumentStream2` import. The `Drawable` import stays, because other code in the class probably still uses it.

Whatever the switch in `collectFragments` adds for cases like 32 must be assignable to `DocumentStream2`. I still need to confirm each branch appends such values and not a plain `Drawable`. Any other callers of `collectFragments` also need a look, since its public signature changes. Their `Holder` arguments must switch to the new element type too. The empty-list behaviour for other container kinds and the merge order stay as they are. Only the types change.

A test should build a part of one of the accepted kinds, holding a mix of comment, ink and oval children. It should check that the resulting descriptor receives them as oval, then comment, then ink. A second test should check that a container of an unaccepted kind yields two non-null empty lists from `collectFragments`.